When a notice switches between the top container type ("1") and the bottom one, the strip can end up anchored to both the top and the bottom of its parent. This happens because the earlier alignment rule is never cleared. The strip should sit only where the current type says.

Separately, a small dialog shown again with the same id as a dismissed one keeps stale texts, image and callback. It should get the new ones.

In the notice layout code, the type "1" branch adds rule 10 (ALIGN_PARENT_TOP) and zeroes bottomMargin. The other branch adds rule 12 (ALIGN_PARENT_BOTTOM), zeroes topMargin and sets height to -2. Neither branch removes the rule the other one set. The RelativeLayout.LayoutParams object is reused across notices, so a view that first shows a bottom notice and then a top one carries both rules, and the strip stretches or sits in the wrong place. The existing comment already admits this. The fix is to clear the opposite verb in each branch with addRule(x, 0) and rewrite the comment to match. I prefer this to building new LayoutParams because the rest of the branch adjusts height and margins on the existing object.

For the dialog, bindDialogContent only runs when currentId differs from id. That is right for refreshing an open dialog, but after a dialog with that id has been dismissed, showing it again skips binding and leaves old texts and callBack in place. I'll also bind whenever isDialogShowing() is false. A test should switch container types in both directions and check that only one alignment rule is set. It should also reshow a dismissed dialog with the same id and new texts, and check that the new texts and callback are used.